The AppStart run forces Robolectric's native graphics on the test class itself, so it is tied to the one platform that native runtime serves. The annotation should not decide this. The doc comment should say plainly where the target/start.png screenshot is drawn natively.

Today AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). That pins every run of the class to native graphics. The Javadoc says to run it with `mvn -q test -Dtest=AppStart` and that it saves target/start.png. It gives no hint that native drawing works only on x86_64 Linux. Keeping the annotation means the class decides the graphics mode for itself. It cannot react to the machine it runs on, and it probably overrides any project-wide setting.

I drop the annotation and its now unused import. I leave the choice of graphics mode to the runner's configuration, and I still need to check where the project sets that and what the default becomes. I also extend the class comment to say the screenshot is drawn by native graphics on x86_64, the one Linux machine Robolectric's native runtime serves. I don't make the class pick a mode at runtime, because that would bury platform logic in a test. To check this, AppStart should still print the launcher texts and write target/start.png on x86_64 Linux. On other machines it should no longer be forced into native mode.